Server requests across the app use several separate result-callback types, spread over different packages. Some are abstract classes and some are interfaces, so call sites differ in form. VipViewModel still relies on the old one. One shared callback type is wanted everywhere, so request code is consistent and easier to maintain.

VipViewModel imports ResultCallback from the callback package. It passes an anonymous object to UserCenterService.fetchVipProducts that extends ResultCallback<XsrdVIPProducts>() with a constructor call, so the old type is a class. UserCenterService is moving to the shared remote.ResultCallback, a Java interface with onSuccess and a default no-op onFailure(code, message). The view model therefore has to import the same type, or the argument no longer matches VipProductsCallback's parameter. Keeping the old class and bridging between the two would only leave two parallel types in place.

Because the new type is an interface, the object expression must drop the parentheses after ResultCallback<XsrdVIPProducts>. Kotlin rejects a constructor call on an interface. The onSuccess override that posts data.vipProducts is unchanged. Any onFailure override in this file should still compile, since the signature is code plus message, but it needs a look. A test should confirm that loading products still updates vipProducts, and that a failure without an override causes no crash.